GroupPickerActivity types its main and IO schedulers as the project's own TaskScheduler wrapper, while its reactive code uses RxJava. The activity should take plain RxJava Scheduler instances instead, so that it can hand them straight to RxJava operators and so that tests can inject standard test schedulers.

Right now GroupPickerActivity declares mainScheduler and ioScheduler as lateinit TaskScheduler properties from the reactive package. The file already imports AndroidSchedulers from RxJava's Android bindings, so it probably mixes the wrapper with RxJava. I want both fields typed as io.reactivex.Scheduler and the TaskScheduler import swapped for that one. I could keep the wrapper and unwrap it wherever it is used, but that keeps an indirection around for no benefit, and tests would still need a fake wrapper instead of an ordinary test scheduler.

The change spreads past this file. Whatever injects these two fields, probably a Dagger module, has to provide Scheduler for the main and IO slots. Any call in the activity that depends on a TaskScheduler-specific method needs to become the matching RxJava call such as subscribeOn or observeOn. Subclasses of this open class, and any other code that sets the fields, need a look too. A test should inject trampoline or test schedulers and check that the picker's loading and updates still run and deliver on the expected scheduler.